Gift attachments expose the gift receive info only as a raw string, so every sender and receiver has to build and parse that JSON by hand. The gift attachments also cannot be sent as private-chat messages. Gift details should be readable as a typed object, and the attachments should work in both rooms and one-to-one chats.

Right now `GiftAttachment` extends `IMCustomAttachment` and keeps `giftRecieveInfo` as a `String`. `parseData` fills it with `data.getString`. The gift-sending code needs two things this does not give it: a structured `GiftReceiveInfo` it can set and read directly, and an attachment the NIM message builder accepts as a `MsgAttachment`. I am typing the field, getter and setter as `GiftReceiveInfo` and parsing with `data.getObject`. The base class moves to the shared `CustomAttachment`, which bridges `toJson(boolean)`. That is better than adding `MsgAttachment` to each attachment class separately. `MultiGiftAttachment`, `GiftP2PAttachment` and the other attachments get the same base.

When `data` is null, `parseData` still returns early. A missing key should give a null field. I still need to check that `packData` puts the object so fastjson writes nested JSON. I also need to see how `getObject` copes with older messages that stored the value as a JSON string. Every caller of the old String getter and setter has to change as well. A test should pack and then parse an attachment and check that the receive-info fields come back intact. It should also check that a message without the key leaves the field null.